Two screen packages have names that say nothing about their purpose. The game booster lives under `zalmenia` as `ZalmeNiaActivity`, and the notification cleaner screens live under `ixviTo`. Anyone reading the navigation or deep-link code cannot tell where a route leads. They should be named after the features they hold, so routing and tests read plainly.

In BaseActivity, the shortcut switch sends cases 5 and 10 to `ZalmeNiaActivity`, and the notification guide comes in from `screen.ixviTo.NotificationCleanGuildActivity`. Those names give no hint of the feature. The tests already expect the `DASH_GAME_BOOSTER` deep link to resolve to that activity, so this is the game booster screen under an unclear name. I am renaming the packages to `gameBooster` and `notificationClean`, and the booster activity to `GameBoosterActivity`. The behaviour stays the same, and the switch still routes cases 5 and 10 to the same screen.

A rename only works if every reference moves with it. Here that means the two imports and the `startActivityOfClass` call. Elsewhere it means the permission helper's imports, the fully qualified intent in NotificationUtil, the helper callables and listeners that hold the activity, and probably the manifest entries, which I still need to check. The MainActivityTest assertions on the deep-link target should now name `GameBoosterActivity`, both from a launch intent and from the broadcast path, so any reference that was missed shows up as a failure.